Several flows on the OTA firmware update repository are typed as nullable even though consumers want concrete values: firmware update information, app update status, the progress percentage, and the values in the precondition-check map. Every caller has to handle a null case, and it is unclear what that null means. The contract should state plainly which of these flows can carry nulls.

Right now firmwareUpdateInformationFlow, otaAppUpdateStatusFlow and otaUpdateProgressPercentageFlow are declared with nullable element types, and otaPreconditionCheckResultsFlow maps each PreconditionCheck to Boolean?. I plan to make all four non-null. otaComponentUpdateStatusFlow stays nullable, and so does the return type of isFirmwareUpdateAvailable. The same tightening is going on in other repository interfaces and in the preferences contract, so this fits the wider cleanup. I am changing the declared types instead of adding defaults at each call site, because the interface is where the meaning of a value should be fixed.

The hard part is the old "no result yet" meaning. A missing check result should probably become an absent map key rather than a null value. Missing progress should probably mean nothing is emitted, rather than emitting null. The KDoc on both properties still describes null as distinct from false or 0, so it needs rewriting. Implementations and fakes that emit null will stop compiling and need a decision about what to do instead. Consumers with null branches should be reviewed. Tests should pin down what a consumer sees before the first progress or check result arrives.